On both save screens the Mobile Ads SDK never gets initialized with our AdMob app ID. A stack trace appears in the log every time either screen opens. Ads should initialize properly with the app ID on these screens so the banner setup that follows works as intended.

In onCreate, SaveActivityBakra wraps the app ID in SecureRandom.getInstance(...) and passes String.valueOf of the result to MobileAds.initialize, inside a try/catch for NoSuchAlgorithmException. getInstance treats its argument as an algorithm name, and the "ca-app-pub-…" string is not one, so the call throws. The catch only prints the stack trace, and MobileAds.initialize is never reached. Even if getInstance somehow returned, String.valueOf would give the SecureRandom object's toString, not the app ID. SaveActivity has the same construct.

The fix is to pass the literal app ID string straight to MobileAds.initialize in both activities and drop the try/catch, since nothing left can throw that checked exception. The AdView lookup and loadAd that follow stay as they are. After this, the SecureRandom and NoSuchAlgorithmException imports are probably unused in both files and need a look. A test should check that MobileAds.initialize receives exactly the app ID string and that opening either screen no longer logs NoSuchAlgorithmException.